Screens built from the shared UI helpers have no simple way to show that something is still loading. They get skeleton lists and an error state, but no plain centred spinner for cases where a skeleton doesn't fit. Users then see empty space with no sign that work is happening. We need a reusable loading indicator that matches the existing helpers.

The helper file already offers composables such as skeletonList and errorState. Each is a plain function taking a modifier, a composer and a changed int, and each wraps its body in draw(composer) and applies mod(modifier). There is no generic busy indicator. Callers that can't predict a row count, or that load a single item, have nothing suitable to reach for. I'll add a small helper in the same shape: a Box that applies the caller's modifier, fills the width, pads by 24.dp and centres a material3 CircularProgressIndicator. That requires the new import.

I'm following errorState's signature, with parameter order modifier, composer, changed. Keeping that order means callers wire it up exactly like errorState. A bare indicator would sit at the top-left and look off, which is why the Box fills the width and centres it. Call sites that currently show nothing while loading still need to be found and switched over. A test should check that the indicator renders and is horizontally centred, and that the caller's modifier is honoured.